In the push list for car owners, an item whose status is "未上报" (not reported) sometimes shows the status in the wrong colour when the list is scrolled. It appears to take the colour of a previously shown item with a different status. Not-reported rows should always use the normal default text colour, so each status is read correctly.

The adapter's bind code switches on the item's state and writes text into mstate. The case for 2 only sets the text "未上报" and never touches the text colour. RecyclerView reuses holders, so a holder first bound to another state keeps whatever colour that state applied. When that holder is rebound to a not-reported item, the old colour stays. The other cases probably set their own colours, though I still need to check that.

The fix is to restore the colour in case 2. I could hard-code a colour resource, but that would drift from whatever the layout defines for tv_yj_zt. So I capture mstate.getTextColors() in the holder constructor, before any bind can change it. I keep it as a ColorStateList so any colour states defined in the layout are preserved, and re-apply it in case 2. A test should scroll a list that mixes states and confirm that recycled not-reported rows show the layout's default colour.